When sending feedback fails, the message saved for later is the whole text that was sent, with the email, version and device lines appended. Reopening the feedback screen then puts those lines back into the field, and they pile up on each retry. A form that answers with an empty body is also not treated as a failure, so the text can be lost. On failure, only what the user typed should be kept and restored, and an empty answer should count as a failure.

Today the failure branch of the feedback task calls saveMessage(message), where message is the full outgoing text with the extra lines appended. The existing test even accepts this, checking only that the saved value starts with "Lost words\nMy email: ". In sendData, Scanner.next() on an empty response body throws NoSuchElementException. The catch covers only SecurityException, IOException and NullPointerException, so that exception escapes instead of becoming RESPONSE_FAILURE. The HTTP client is also never shut down.

I plan to capture etMessage's text as typed before the task starts, and save that on failure. Stripping the appended lines back out of message would be fragile and would depend on their exact format. I will add NoSuchElementException to the catch so an empty answer comes back as RESPONSE_FAILURE, and shut down the connection manager in a finally block. The sendData doc comment then needs to list empty-body errors.

In this test file, the existing failure test should assert that the saved message equals "Lost words" exactly. It should go back, reopen the feedback screen and check that the field holds only "Lost words". It should then edit the text, go back, accept the keep dialog, and confirm the edited text is what gets restored. A new test should start a local HttpServer on 127.0.0.1 port 80 that answers 200 with no body. It should send "Quiet form", wait for the failure toast, and assert that the saved preference is exactly "Quiet form". The server must be stopped in finally so other tests are not affected. This probably relies on the feedback URL resolving to that local address in the test setup, which still needs a look.